The Robolectric test for the decision-news and concern-editing flow, which picks an office on the office picker and returns to the edit screen, does not behave the way a real device does. On a device the chosen result comes back as a parcelled copy. Robolectric hands back the very list the caller passed in, and the caller clears that list before adding the result. The test should reproduce the device behaviour. It should then check that the edit screen shows the chosen office under its label and that the keyword list actually contains the expected item.

Right now the test clicks "软件产业处" in the offices activity, presses R.id.m_right1, closes the host, and then waits for the edit screen to show both "软件产业处" and "软件著作权登记". Under Robolectric the result Intent given back to the edit activity carries the same list object the caller put in. The caller clears its own list before adding the returned result, so it also wipes what it is about to read. On a device the Intent is marshalled through a Parcel, so the data is a separate copy. This means the test exercises a code path no user ever hits.

I'd rather not change the production caller. Instead I'll add a static helper, Parcelled(Activity). It takes the result intent and result code from shadowOf, writes the intent to a Parcel, reads it back through Intent.CREATOR, sets the extras class loader to the activity's loader so custom parcelables unmarshal, recycles the parcel, and calls setResult again with the copy. It has to run after the confirm click and before m_host.Close(), so the finishing activity delivers the copied intent.

The assertions also get sharper. The edit screen check becomes the label and value together, "分管处室\n软件产业处", which pins the office to the right field rather than matching any text. "软件著作权登记" is probably a child row in the keyword ExpandableListView, R.id.list_view. Child rows may not be rendered, for example when groups are collapsed, so I poll with Host.Until over every group and child of the adapter. For each child I build the view and look for the text with Host.Text. This needs the Intent, Parcel, ExpandableListAdapter and ExpandableListView imports.